The fragments and activities still cast every `findViewById` result by hand, for example `(CheckBox) view.findViewById(...)` and `(Button) view.findViewById(...)`. The build flags these as redundant casts, and they add noise to long setup methods like the settings screen's `onCreateView`. The same applies to a couple of `((Activity) activityN).finish()` calls in the test activity. The goal is to drop these redundant casts across the view-binding code so it reads cleanly and the warnings go away. Every screen must behave exactly as it does now.

In the settings fragment, `onCreateView` inflates `fragment_settings` and looks up each control with an explicit cast: `errorShowCheck`, `resultShowCheck`, `fzGunCheck`, `ukCheck`, `koapCheck`, `tthCheck`, `sspCheck`, `fzVedCheck`, `medCheck` and `allThemeCheck` as `CheckBox`, plus the local `cancelBtn` and `saveBtn` as `Button`. Each checkbox is then set from a shared-preference int, where -1 means unset and only 1 means checked. `allThemeCheck` is checked only when all seven theme boxes are checked. None of that logic is involved here. The casts exist only because `findViewById` once returned a plain `View`.

With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so the explicit cast repeats what the field or local declaration already says. I need to confirm the compile SDK is high enough for the generic signature on both `View` and the activity. If it isn't, removing the casts will not compile. Once that holds, I'll remove the cast at every lookup in this file and keep the assignment targets and ids as they are.

I prefer doing this everywhere at once over fixing only the lines lint happens to flag. The same pattern shows up in the finish, test, questions and main screens, covering `Button`, `TextView`, `AdView`, `Spinner`, `ExpandableListView`, `RelativeLayout`, `EditText`, `ImageButton`, `ScrollView` and `FrameLayout` lookups. Leaving some casts in would leave the code inconsistent. I could also wrap the lookups in a helper or move to view binding, but that is a larger refactor with its own risks. Dropping the cast keeps each line's meaning obvious and the change mechanical.

The main edge case is type checking. Without the explicit cast, a wrong id still fails at the assignment, because the compiler inserts the cast for the inferred type, so a mismatch still surfaces as a `ClassCastException` at the same point. Inference only works when there is a target type. A bare expression such as `view.findViewById(...).someMethod()`, or an argument to an overloaded method, could infer `View` or become ambiguous. I'll check each site, and all the ones here assign directly to a typed field or local.

The test activity has a separate but related case: `((Activity) activity1).finish()` and the matching `activity2` call inside dialog listeners. Removing those casts is only valid if `activity1` and `activity2` are already declared as an `Activity` subtype. I still need to check their declarations before changing them. If they end up as the file's only uses of `Activity`, that import probably becomes unused and should be removed too.

Runtime behaviour should not change, so tests should confirm it stays the same rather than look for anything new. Inflating the settings fragment should still give checkboxes whose checked state matches the stored preferences, including the -1 defaults and the all-themes rule. The cancel and save buttons should still attach their listeners, and the other screens should inflate without a `ClassCastException`. A clean build with the redundant-cast warnings gone, and no new unused-import warnings, shows the cleanup is complete.